Several Javadoc comments on ILevelDao describe the level methods wrongly. insertLevel mentions site, parent, sort order and an audit transaction. updateLevel claims level is passed twice. The overlap check misstates what levelAdvCriteriaId does. One comment contrasts groupCompleteNotes' type with a Number that doesn't exist. Callers reading these comments get misled, so the docs should match the real signatures and behaviour.

The comments on ILevelDao do not fit the signatures beneath them. insertLevel takes a description, over-inspection unit and DC counts, a frequency, a random percent and advanceToLevel. It has no site, parent or sort order, and advanceToLevel is the level to advance to, not an audit transaction tie. updateLevel takes level once, so "passed twice" is wrong. Only the part about obsolete setting the obsolete flag holds. For selectTransactionRateforOverlap, the comment says levelAdvCriteriaId narrows which rates are checked. The intent is that a given criteria id is left out, so a row being edited does not count as overlapping itself. I still need to confirm that against the implementation. I'll also say which range the check is against: fromTransactionRate to thruTransactionRate.

The groupCompleteNotes comment on updateUserOverInspEvents contrasts a String with "the Number used elsewhere". But updateUserOverInspUnits also takes groupCompleteNotes as a String, so the contrast is false. Once corrected, the comment says nothing useful, so I'll remove it rather than reword it. Sibling interfaces such as ILevel have the same kind of stale wording and are being cleaned up alongside. Nothing here changes behaviour. No signature moves, so callers and implementations are untouched. Beyond a compile, there is nothing new for a test to pin down.